PathTrail still refers to the player and the render-position holder through the opaque class names yg and ux. Several classes across the codebase are being given readable names, so this file needs to use the new ones. Otherwise it stops compiling or stays hard to read. Trail drawing and position tracking should behave exactly as they do now.

PathTrail does two things. It takes the player from GameContext.getPlayer() as a yg and reads its coordinates k_2, l_2 and m_2, both to save the last position and to detect movement in onPlayerUpdate. When it draws each stored segment, it subtracts the points from the static fields d, e and f on ux, then emits GL line vertices. The rename work elsewhere gives yg the name ClientPlayer and moves this role to Particle2. Other modules such as AngleRandomizer and BlockAutoToolEvent already switch their player type to ClientPlayer in the same sweep, so PathTrail has to follow or it will no longer build.

I only change the imports, the declared types and the class name that qualifies the static fields. The field and method names on these classes stay as they are, so k_2, l_2, m_2 and the static d, e and f remain. This is a type-name migration, and the logic of the module is left alone. I still need to confirm that Particle2, whose superclass is being changed to Entity, still exposes static d, e and f with the same meaning. I also need to confirm that getPlayer() now returns ClientPlayer. A test only needs to show that the module compiles and that trails render at the same offsets as before.